The unit conversion screen calls its libraries through unclear short names: single-letter classes from a `g.c0.d` package, top-bar methods `u` and `h`, and a holder object with a field `a`. Nobody can tell what these do without digging, and they probably do not match the published QMUI and Kotlin runtime APIs, so building against those libraries is fragile. I want the screen to use the libraries' real, readable public calls. Behaviour must stay exactly the same: the title "单位换算", the back button, and the focus-guarded conversions between the seven fields.

`initView` in `ConversionActivity` sets the top bar with `u("单位换算")` and wires the back arrow through `h().setOnClickListener`, which calls `finish()`. It then creates an `s` object whose field `a` holds the last-focused view and starts as null. One `FocusTracker` built from that holder is attached to all seven `EditText`s. Each field then gets a `TextWatcher` that only converts when `j_2.a(focused.a, thatField)` is true. Every `EditText` assigned from `findCachedView` is passed through `j_2.d(view, "et_…")` along the way. The logic is sound. The trouble is that none of these names says what it does, and they are probably not the names the QMUI and Kotlin runtime jars actually export.

Going by how they are used, the mapping is clear. `u(String)` sets the title, so it becomes `setTitle`. `h()` returns a back button that gets a click listener, so it becomes `addLeftBackImageButton()`. `s` with a mutable `a` is Kotlin's captured-variable box, so it becomes `Ref.ObjectRef<View>` with `element`. `j_2.d(x, "name")` is the non-null assertion that reports the expression name, which is `Intrinsics.checkNotNullExpressionValue`. `j_2.a` is the null-tolerant equality, `Intrinsics.areEqual`. The imports change to match.

I could rewrite the holder as plain Java, for example a one-element `View[]` and `Objects.equals`, and drop the null checks. That would remove the Kotlin runtime dependency from this class. But `FocusTracker` is constructed with the holder, so changing its type would ripple into that class, and dropping the null checks would quietly change how a missing view fails. Keeping the same runtime types under their real names is the smallest change that keeps behaviour identical. I'll make the holder generic as `Ref.ObjectRef<View>` so the watchers read `element` without casts.

Some edge cases need care. `focused.element` starts as null, so before any field gains focus no watcher converts. `areEqual` treats null against a non-null field as unequal, which preserves that. The comment about kcal/kJ explains why the guard exists. Without it, `setText` on the kJ field would fire the kJ watcher and write a re-rounded value back into kcal while the user types. The guard only works if `FocusTracker` writes into the same `element` the watchers read, so I still need to check that `FocusTracker` takes a `Ref.ObjectRef` and assigns `element` rather than the old field. `checkNotNullExpressionValue` throws with the same expression names as before, so a missing view still fails loudly and names itself.

Beyond `FocusTracker`, the same kind of renaming belongs in the other screens that touch these libraries: the top-bar calls in the other activities, adapter calls, ButterKnife bindings and Kotlin lambda imports. That keeps the project consistent, and no file is left depending on names the real jars lack. I'll check the rest of this file's watcher bodies for any remaining short-name calls beyond the guard and null checks.

A test should pin down the visible behaviour. The top bar shows "单位换算" and the back button finishes the activity. Typing into kcal updates kJ only while kcal has focus. Typing into a volume field updates only the other fields of its group, as the comment says. Setting text programmatically on an unfocused field triggers no conversion, so the fields never feed back into each other. Before any field has focus, editing text changes nothing else.